ComponentFactory still depends on the old provider interface, on a Checks helper and on an Equality helper whose packages and method names the rest of the project has since moved away from. Other modules now hand it providers of the shared provider type. Every place where it casts a provider field or declares its own provider type therefore either no longer compiles or risks a ClassCastException when the graph is wired. I want ComponentFactory to build and run against the consolidated types, so that controller graphs, camera components and JSON path building work end to end again.

ComponentFactory is a multi-purpose holder whose behaviour depends on `kind`. For provider kinds it builds dependencies in `get()`. For example, case 0 pulls a `Scope`, a `DeviceOpener` and a `SessionFactory` out of `component.scopeProvider`, `component.openerProvider` and `component.sessionFactoryProvider` by casting each one to `InstanceProvider` and calling `get()`. Elsewhere it declares locals such as `managerProvider`, `threadsProvider` and `useCaseManagerProvider` as `InstanceProvider`. The class itself also implements `InstanceProvider`, which is how `Memoized.wrap(new ComponentFactory(...))` ends up in `component.controllerProvider`. It then validates config with `Checks.notNull` from `helpers`, and in the JSON path builder it compares a descriptor's kind to `DescriptorKinds.LIST` with `lang.Equality.same`.

The trouble is that the surrounding code has converged on a single provider interface, `inject.ValueProvider`. The Kotlin storage helper already imports it under several local aliases and no longer implements a separate component-factory interface. Checks and Equality now live in `checks` and `intrinsics`, and equality is spelled `areEqual`. Fields like `scopeProvider` on the controller component are plain `Object`s that are filled with whatever provider the wiring produces. A cast to the old interface fails as soon as those objects implement only the new one. Where the old types are gone entirely, the file simply stops compiling.

I could keep the old interface around and write a small bridge that wraps new-style providers. That would add a wrapper at every boundary, though, and `Memoized.wrap` would still have to produce whatever type the callers cast to. It would also leave two names for one concept. Moving this file onto the shared types is simpler and matches what the other modules already do. That means implementing the new interface, retargeting every cast and local declaration, and switching the Checks and Equality imports. The lazy delegate and the rest of the wiring stay as they are.

There are a few things I still need to confirm. `Equality.areEqual` must behave like `same` for the descriptor-kind check, including null handling. If `same` was an identity check and `areEqual` uses `equals`, comparing against the `DescriptorKinds.LIST` constant should probably still give the same answer, but I want to look rather than assume. Otherwise the list-index branch that turns an index such as 3 into "[3]" in the path would silently change. I also need to check the declared types of `root.managerProvider`, `camera.threads` and `camera.useCaseManager`. If any of them still uses the old type, the local declarations here will not line up.

Outside this file, the classes that hold provider fields, the `Memoized` wrapper and anything else that implements or consumes the old interface probably need the same switch. I should search for the remaining references to the old interface and helper packages so that nothing is left half-migrated.

A test should build a real graph component with a graph config and resolve its controller. It should assert that the session factory is chosen by mode, so mode 0 yields the API-28 factory. It should also check that the controller's graph is the same instance the graph component provides, that the scope carries the expected controller name, and that the scope's parent job is the root's parent job. The comment near `controllerProvider` notes that calling the provider twice registers two controllers, so the test should resolve through the memoized provider only once. Ideally it should also exercise the JSON path builder across a list descriptor to pin down the `areEqual` behaviour.